The data-binding classes for the weapon detail screen, and several skill screen bindings, refer to lifecycle and binding-adapter types by short, unclear names such as `androidx.lifecycle.p0` and `androidx.databinding.z.j_2`. Nobody can tell what these are by reading them, and they probably do not match the public androidx API the project builds against. The weapon detail binding should use the real, readable library types and adapter methods, and it must keep exactly the same behaviour: the same dirty-flag bookkeeping, the same text watcher on the search field, and the same text updates.

Today `WeaponDetailBinding2` imports `androidx.lifecycle.p0` and uses it as the parameter type of `onChangeTitle`, `onChangeViewModelFirstFlag` and `onChangeViewModelUserContent`. The field-change dispatch casts the incoming object to that raw type for cases 1, 2 and 3. In `executeBindings`, under the 128 flag mask it calls `androidx.databinding.z.j_2.g` with three nulls and the live-data listener on `searchInput`. Under 200 and 208 it calls `j_2.f` to push text into `searchInput` and `statusText`. Both names are unclear. From the call shapes and the generic parameters, `p0` behaves like a mutable `LiveData` holder and `j_2.g`/`j_2.f` behave like the text-watcher and set-text adapters.

The fix is to name them as the library does. `p0` becomes `androidx.lifecycle.MutableLiveData`, `j_2.g` becomes `TextViewBindingAdapter.setTextWatcher`, and `j_2.f` becomes `TextViewBindingAdapter.setText`. The adapter calls keep their arguments in the same order: the view, three nulls, then the listener for the watcher; the view and the value for set-text. I could instead keep local aliases named `p0` or `j_2` and wrap the real types. That leaves the readability problem where it is and adds an indirection, so I will point straight at the public types. Case 4 already casts to plain `LiveData`, and the other onChange handlers keep their types.

The behaviour has to stay exactly as it is. Each handler still reacts only when the field id is 0. It then sets its own bit: 8 for the title, 2 for the first-flag, 4 for user content. It returns false otherwise. The casts in the dispatch stay raw, so they remain unchecked in the same way as before. If a view model ever hands over a subclass of `MutableLiveData`, such as a mediator, the cast still succeeds. If it hands over a plain `LiveData` in slots 1–3, it fails with a class cast, just as it could before. The dirty-mask checks (128, 224, 200, 192, 208) and the unconditional pass to the included layout are not affected.

The same renaming is under way in the skill bindings. There, `u` becomes `ViewDataBinding.IncludedLayouts`, `e_2` becomes `DataBindingComponent`, and `n0` becomes `MediatorLiveData`. I should grep the rest of the binding classes for leftover `p0`, `n0`, `u`, `e_2` and `z.j_2` references so that no file mixes both naming styles. I will also check that the `androidx.databinding.adapters` package is on the classpath. Some call sites still use short method names on `ViewDataBinding`, such as `B` in `SkillBinding8`. Those need a separate look rather than a guess inside this change.

A test should bind the weapon detail layout to a view model with live values and check several things. Updating the title, first-flag and user-content holders should each mark the right flag and trigger a rebind. Typing into `searchInput` should reach the listener that was registered through the watcher. Changing the text values should update `searchInput` and `statusText`. A full rebind should also set up the click listeners on `saveButton` and `titleText` exactly as before.